The driving distance on the home screen breaks in locales that use a comma as the decimal separator. The rounded distance text fails to parse back into a number, which can crash or lose the value. The distance should round and parse the same way in every device locale.

In HomeFragment, the route plan callback takes drivePath.getDistance() in metres and casts it to int. It divides by 1000.0, rounds through new DecimalFormat(".##").format, and then reads the string back with Double.parseDouble before storing it in distanceKm. DecimalFormat picks its symbols from the default locale. In a locale such as German or French it emits "5,23". parseDouble only accepts a dot, so it throws NumberFormatException and the distance is lost.

The smallest fix keeps the pattern and the parse step and pins the formatter to fixed symbols: DecimalFormatSymbols.getInstance(Locale.US). That needs a new import for DecimalFormatSymbols. Locale also has to be imported already, which I should check. I could rewrite the rounding with Math.round or BigDecimal. That would change the existing behaviour noted in the comment, where a whole value gives "5" from the formatter and "5.0" in distanceKm, so I'll leave it alone. A test should run with a comma-decimal default locale, check that 5230 m gives distanceKm "5.23", and check that the whole-number case still yields "5.0".